Passing a null message to the LogUtil verbose, info, debug, warn or error helpers can crash the app, because Android's Log rejects a null message. A logging helper should never take the app down. A null message should be logged as the text "null", and non-null messages should log exactly as they do now.

Each of the five level methods (v, i, d, w, e) first splits long text. Inside a loop it logs a chunk under plain TAG and moves str forward with substring(MAX_LONG). It then logs whatever remains under LOGCAT + TAG by handing str directly to Log. Android's Log throws on a null message rather than printing one. So a null str that gets that far turns an ordinary log call into a crash.

The smallest fix is to pass String.valueOf(str) at that final call in all five methods. For a null this gives the literal "null", and for a real string it returns the same value, so normal output stays unchanged. I prefer this to an early return on null, which would hide that a log call happened at all. I still need to check the loop guard ahead of the split. If it calls str.length() without testing for null first, a null fails there before reaching Log, and the guard needs the same care. No other files change, so I need not check other callers. A test should call each level with null and confirm no exception and a "null" message, and confirm that a normal short string logs exactly as before.